The Kuwo login API interface (IovLoginApi) is declared with short, unclear annotation and type names (`f`, `t`, `e_2`) in place of the standard Retrofit and RxJava ones. That makes the endpoints hard to read and inconsistent with LoginApi, which already uses `@GET`/`@Query`. I want the four login endpoints declared with the ordinary Retrofit annotations and `Observable` return types. Paths and query parameter names must stay exactly as they are, so requests don't change.

Right now IovLoginApi declares four GET endpoints: userinfo, authpoll, loginqrcode and logout, all under /bot_iovmusic/login. Each sends clientLogId, and pollAuth also sends auth_code. They use `@f(a = ...)` for the method, `@t(a = ...)` for query params, and return `e_2<IOVResponse<...>>`. These names are unclear. The sibling LoginApi already imports `retrofit2.http.GET` and `Query` but still returns `e_2`. So the codebase is half-migrated, and this file is one of several interfaces being moved to `GET`/`Query` and `rx.Observable` together: MediaUrlApi, PremiumApi, IovMusicApi. I could leave the wrapper types in place and only rename imports, but that keeps two vocabularies for the same thing. Switching to the real Retrofit annotations and `Observable` matches the interfaces that are partly converted already.

The key constraint is that the wire behaviour must not change. Each path string and each query key (clientLogId, auth_code) has to be carried over character for character, and the parameter order in pollAuth must stay the same. Callers that subscribe to these methods probably expect `e_2` now and will need to accept `Observable`. I still need to check them, and to check that the Retrofit instance has an RxJava call adapter registered for `rx.Observable`. A test should build the interface against a mock server and assert that each method issues a GET to the same path with the expected query parameters.